Requiem, the lyre power, currently does two things to the mobs it catches: it freezes them, and it also makes them take extra damage from every hit while they are held. The amount comes from the Titan forge level, up to about 30% more. The bonus makes the freeze too strong, and it turns Requiem into a damage amplifier instead of pure crowd control. Requiem should only hold mobs in place for its duration. Damage dealt to a frozen mob should be exactly what it would be otherwise. Freezing, refreezing and releasing should behave as they do now.

Right now RequiemControl.freeze takes a vulnerability float along with the tick count and stores it in each Hold record. When a mob is frozen again, the record keeps the larger of the old and new vulnerability. A LivingHurtEvent subscriber, hurt, looks up the Hold for any frozen entity. If vulnerability is above zero, it multiplies the incoming amount by one plus that share, so a hit of 10 becomes 12 at 0.2. The only caller I know of is LyrePower. It passes TitanForgeLevel.value(titan,0,0.2,0.3), so the bonus grows with forge level. The first tier probably gives zero and the higher tiers give 0.2 and 0.3.

The request is to drop the damage bonus and keep the freeze. I could leave the field in place and have LyrePower always pass zero. That would keep a parameter nobody uses, a Max comparison on every refreeze, and an event handler that fires on every hurt event only to do nothing. It is cleaner to remove the concept completely. The Hold record loses its vulnerability component. freeze goes back to taking only the mob and the tick count. The hurt subscriber and its LivingHurtEvent import go away. The javadoc on Hold should shrink to the pausedOrion note alone, and the refreeze comment should no longer mention keeping the higher vulnerability.

Everything else in freeze stays the same. A refreeze still extends until with Math.max and keeps the first position, velocity and pausedOrion flag, so release still restores the state from before the first freeze. A first freeze still stops navigation, zeroes the mob's motion, and pauses an Orion fighter only if it is not already shifting. Both branches still send the "freeze" packet through OrpheusNetwork.near. The attack cancellation and the newProjectile cancellation are separate handlers and are not affected. The frozen predicate stays the same.

The caller in LyrePower changes to RequiemControl.freeze(m,duration). That may leave the titan variable, or TitanForgeLevel, unused in that method. I'll check that nothing else there still needs it, and tidy up if it is now dead. I also need to search the project for any other call to freeze with three arguments. Because the signature changes, any such call will fail to compile, which is a useful check in itself. Any code that builds or destructures Hold with six components has the same problem. Tooltips, config entries or localisation strings that advertise the vulnerability bonus probably need updating too, and I still need to look for them.

There is one edge case to think about. Mobs frozen under the old behaviour when the server stops are cleared by the ServerStoppedEvent handler, and ACTIVE is in-memory only, so no saved data carries the old record shape. The extra hurt handler ran at default priority. Removing it means other damage modifiers now see the unscaled amount, which is the intended result.

A test should freeze a mob through Requiem at the highest forge tier and hit it with a known amount. The health lost should equal the unmodified damage. Another test should refreeze an already held mob and check that until is extended while position, velocity and the Orion pause flag stay from the first freeze. Mobs inside the 9-block sphere should still be frozen for the full duration and released afterwards, as before.